In SupplierBalanceViewModel, the Send event from app.events3 is imported under the alias SendMessage. The alias adds indirection, because a reader has to map SendMessage back to Send. Refer to the event by its real name so the code matches the events package and is easier to search.

The view model imports app.events3.Send under the alias SendMessage and matches it in the event handler's `is SendMessage` branch. That branch calls reviewRepository.submitRating with event.rating, event.message and event.type, then shows the ThankForRating message. The alias changes no behaviour. It only hides the real type name, so searching for usages of Send misses this spot, and the code reads differently from the other events imported from app.events3, such as CrossClick and ZoomChange.

I'll drop the alias and use Send directly in both the import and the `is` check. Before that, I need to confirm that nothing else in the file is already named Send, because a second Send would now clash or shadow the event. Any other uses of SendMessage in this file would also need renaming. Since behaviour is unchanged, a test that dispatches the Send event and checks that submitRating is called with the right arguments is enough to pin it down.